When the first page of the audio list fails to load, for example because the network is down, the next pull-up load-more skips page 1 and asks for page 2. The first page's items are never shown. A failed first page should be asked for again by the next load-more, the same as a failed later page.

Right now both failure paths, the network-error callback and the parse-error catch, undo the page advance only when `requestPage > 1 && requestPage == page`. If page 1 fails, `page` stays at 1. The next load-more increments it before fetching, so it requests page 2 and page 1 is lost. I'm dropping the `requestPage > 1` part so any failed request steps `page` back. After a failed page 1, `page` drops to 0 and the next load-more asks for 1 again.

I'm keeping the `requestPage == page` check. It stops a stale response from decrementing a page number that a newer request has already moved. The sibling list screens are getting the same treatment, and they drop their "create the list if it is still null" fallback. I should check that this activity's row-handling code also builds its list and adapter only on page 1, and that a later page can't arrive first. A test should take the network down, launch the list, bring the network back, pull up, and confirm the first page's rows appear.